The zoom and pan code in the ROI controller and its pan/zoom listener is cluttered with explicit float casts on view widths, view heights and bitmap dimensions wherever a screen rectangle is built or a zoom helper is called. They make long argument lists hard to read and review. I want these spots tidied so the intent is clear, with no change at all to how rectangles, points or zoom limits are computed.

Today toViewRect, toFramePoint and updateFrame each build a RectF from zero to the movie view's getWidth() and getHeight(), and every one of those values carries an explicit (float) cast. updateFrame also casts bitmapWidth and bitmapHeight before handing them to computeZoomRectClamped. The pan/zoom listener repeats the same pattern for its screen rect and its computeZoomRect call. In Java an int is widened to float implicitly when the target parameter is float, so these casts add nothing. They only make already long argument lists harder to scan.

The conversion stays exactly the same without the casts. An explicit int-to-float cast and an implicit widening produce the same value, so even dimensions large enough to lose float precision round the same way as before. The one thing I have to confirm is overload resolution. The RectF constructor with four floats is still chosen for int arguments, because no four-int overload applies. computeZoomRect and computeZoomRectClamped probably have only the float signature, and I need to check that no int overload exists that would now be picked. I also need to check that bitmapWidth and bitmapHeight are numeric fields that widen to float. Because the listener goes through the same helpers, I am cleaning both files together so the style stays consistent.

No behaviour changes, so I do not need a new test. The existing zoom and pan tests should still pass, and the computed rects should match their current values for the same inputs. The build must compile cleanly, which rules out any ambiguous overload.